When a user agrees on the launcher's consent dialog, the app never notices going to the background afterwards, so the background and foreground handling (such as the float window) does not run. Leaving the app after agreeing should be detected like any later visit.

The consent broadcast's receiver runs init(), and initBackgroundCallBack() registers the lifecycle callbacks that maintain appCount. That counter only sees activity starts that happen after registration. The launcher is already started when the user taps agree, so its start is never counted. When the user leaves, its stop is still counted, so the foreground/background decision works from a wrong value. The least intrusive fix is to count the missed start in the receiver right after init(), because the launcher is the one sending the broadcast. Re-dispatching lifecycle events or querying running activities would be heavier. I still need to check how a delivery that follows the startup init() call interacts with this counting, and I'll update the appCount comment to match.

Tests need care. TestUtil.consent() sends the broadcast before any activity exists, so that count would now have no matching start and leaving the app would go unnoticed. Its doc should warn about that. The StartupTest foreground and background cases should launch MainActivity first and then tap agree through a shared helper, so they pin down that stopping the launcher after consent still reaches the to-background path.